Opening an event or POI from a notification does not reliably use the activity that is handling the notification intent. It goes through the receiver's stored activity reference instead. The open should happen on the current activity for this call, so the right screen shows the item.

When the notification intent arrives, the method reads EXTRA_NOTIFICATION_TYPE. For "event" it passes EVENT_OID to doOpenIfExists, and for "poi" it passes POI_OID; a missing extra becomes -1. Both calls pass this.activity, the receiver's field. The method probably also has a local or parameter named activity for the activity that is handling this intent. The field may hold an older activity, or may not be set at all when this path runs, so the open could target the wrong context or fail. I still need to check how the field is assigned and where the local comes from.

The fix is to pass the local activity in both branches so they agree. I am not touching the type dispatch or the -1 default. Notification types other than "event" and "poi" still do nothing. A test should pin down that both the event and the POI paths call doOpenIfExists with the activity given to this call, not the receiver's stored one.